When a download is running, every progress message reaches the delegate twice, so listeners see doubled progress callbacks. And when the transfer fails, the download error often never reaches the delegate, leaving the screen waiting. Each update should arrive once, and every failure should report an error.

In the handler's progress case, the null check on delegate and the call to onDownloadProgressUpdate with msg.arg1 appear twice in a row. Each HANDLE_DOWNLOAD_PROGRESS message is therefore delivered twice. I drop the second copy and keep one guarded call.

The error path is the real bug. HANDLE_DOWNLOAD_ERROR with ERROR_UNKNOW is only sent from inside the inner catch (IOException e1). The surrounding block is probably the failure handling for the transfer, with an inner try that cleans up, likely closing the socket. As the code stands, the error is posted only when that cleanup itself throws. The ordinary case, where the transfer fails and cleanup succeeds, stays silent. I move the sendToTarget call out of the inner catch so it runs after the inner try finishes either way. The log line and stack trace stay in the inner catch.

I still need to check the enclosing block, to make sure this path runs only on failure and never after a successful finish. A test should check two things: one progress callback per message, and an error callback when the connection fails but cleanup goes through.